The fragment setup code keeps re-reading the same list field into throwaway locals and repeating its null check before every call. The result is noisy and hard to follow. The list setup should read as one straightforward sequence with the same behaviour as today.

In CategoriesFragment, setup already copies this.categoriesList into a local and checks it with Intrinsics.checkNotNull before setting the layout manager. Then, before setting the item animator, reading it back, and setting the adapter, it pulls the field again into another local or a reassigned one and checks it again each time. Nothing between those steps changes the field, so the extra reads and checks do nothing. I will keep the first check, which is the one the comment says must throw if the list is missing. Every later call then goes through that same local. The animator cast to SimpleItemAnimator and the Objects.requireNonNull on getItemAnimator stay as they are, because that read-back still depends on the animator just set.

The same kind of cleanup applies to ContentFragment, ContentDetailFragment, AboutFragment and ContentImageFragment. There, aliases of fields or of this are inlined, and ContentDetailFragment drops an unused RelativeLayout lookup and its import. A test should check that setup still sets a DefaultItemAnimator with change animations off, plus the layout manager and adapter, and that it still fails fast when the list view is missing.